In the collected-items list, when a whole 20-row page is filtered out as invalid, the view model retries with a larger read, but the paging offset still advances only by the small first page. The next page then starts inside rows the retry already consumed, so items can appear twice and the same invalid rows get read again. Paging should continue from just after the last row actually read, in both the initial load and load-more, so the list neither duplicates nor re-reads entries.

Both fetchCollectedList and fetchMoreCollectedList read a page, run it through filterValid, and if nothing survives they do one retry through PictorialManager.Api.fetchPage with a count of 1000. In fetchMoreCollectedList the retry starts at mOffset; in fetchCollectedList it starts at 0, and the comment there says it reads from the same offset as the first read. Whatever the retry returns, as long as some rows survive filtering, mOffset is then increased by list.size, the size of the first read. The comment even says this outright. When the retry is used, the items posted come from the retry rows, yet the offset moves only by the first read's count, so the next fetchPage(mOffset, 20) lands in the middle of the retry's rows. Valid rows already shown get fetched and shown again.

I want to track how many rows were consumed by the read whose results are used. I'll keep a readCount that starts as list.size and is replaced by retryList.size when the retry happens, then add that to mOffset. I'm not changing the return value: it still reports list.size >= 20, based on the first read, and I'll update the comment to match the new offset behaviour. The empty-result path, which the comment says posts to pendingList and returns false without touching mOffset, stays as is.

Since the retry reads from the same starting point with a larger count, its size should probably be at least the first read's, so the offset never moves backwards. A test should stub fetchPage so the first 20 rows are all invalid and the larger read holds valid rows further on. It should then check that mOffset equals the retry's size and that the next load-more requests rows after that point, with no repeated items.